A user who has just enrolled in a plan and shares a punch to their class chat from the home screen should not have to open the chats tab first. Today the class chat seems to load only once that tab has been visited, so the punch test has to click it as a workaround. The class chat should be ready as soon as the app starts. The test should also confirm that the shared punch actually reaches the class chat, not just that the "分享成功" toast appears.

Right now the punch-sharing test in PunchJobsTest clicks tab 1 of the FragmentTabHost so the user's class chat gets loaded, waits until the SessionManager's chats are non-empty, then clicks back to tab 0 and idles. That is a workaround. Nothing at app start loads the chats: PollManager reloads the plan on the first poll but calls loadDelay(0) only when the plan status changes later. So a user who never opens the chats tab has no class chat to share into.

With the first poll also calling loadDelay(0), the test no longer needs the tabs. I idle the main looper for a second instead of a bare idle(), because the poll and the session load probably run on posted or delayed work. I keep the existing wait on getChats() being non-empty, so the test still fails clearly if start-up loading breaks. The chats tab is never opened, which is the point of the test.

The toast alone does not prove the share reached the chat. After "分享成功" I look up the RUNNING plan's chat with ChatDesk.chatOf. I fetch its recent messages through msg_fetch/10 as the user, and check that the first message has type "web" and sent_user_uuid equal to uid. I still need to confirm that msg_fetch puts the newest message at index 0. If it returns oldest first, that assertion would check the wrong message whenever the chat already holds others. The social-share step after this stays as it is.